In the page item list, a row whose item has no activity only logs an error and leaves the row as it was. Because views are recycled, such a row can keep showing another item's title, date range and dividers. It should show no stale content while still keeping the correct divider for its position.

In the view holder's bind method, when model.getActivity() is non-null I render the divider, title, date range and the rest. When it is null I only call LogUtil.e("activity is null"). Since this is a recycled adapter row, the holder keeps whatever the last bound item set, so a null-activity row can show someone else's activity. Its divider state is also left over from another position.

The fix is to still call renderDivider with the same arguments in the null branch, so divider layout stays consistent, and to set contentContainer to INVISIBLE. I choose INVISIBLE over GONE so the row keeps its height and the list doesn't jump. Once a holder hides the container, a later bind with a real activity would leave it hidden, so the non-null branch must set contentContainer back to VISIBLE first. A test should bind a holder to an item with an activity, then one without, then one with again, and check container visibility and dividers at each step.